In the style-two attribute-demand list, rows sometimes show stale content: a row whose entity is null or has no skillId keeps the previous item's label, icon, background and click handlers, because recycled views are never reset. The same happens to the left image when a bound item has no image. Tapping such a row can fire actions or logs for the wrong item. Recycled rows should show nothing stale.

Right now `convert` in `AttributeDemandV7StyleTwoAdapter` returns early when the entity is null or when `entity.skillId` is null. It skips skillId-less items on purpose, since skillId is the value sent in the click log. But the view holder is recycled, so an early return leaves whatever the last bind set on `root`: its click listener, background, the `tv_label_name` text and color, the `rl_left_container` click listener and the Glide image in `iv_icon`. The image branch has the same gap. When there is no image to show, nothing clears `zbjImageView2` or the container's listener.

I don't want to drop the early returns, because skipping those items is intended. Instead each return should reset the row first, through a small helper that puts the row back to its neutral state. That means null listeners, the default `bg_f6f7fb_8` background, empty text, the `_444860` text color, and a Glide clear on the icon. I'm assuming those resources match the default look in the layout, which still needs a check. The image branch gets an else that clears the image and the container listener. I should also confirm `rl_left_container` really can be absent, since I treat it as nullable. A test should bind a full item, then rebind the same holder with a null skillId, and assert that the text is empty and the clicks do nothing.